After quota is given from my site to another station, the station's own row in the site list still shows its old counts. Only the centre's remaining-quota figure updates. The station row should show the two given as added to its total and remaining quota, so the list stays truthful.

In the give-quota test for the my-site screen, the only checks after giving two are that the records screen names 赵站长 and 东站, that the activeCount field on the sites screen drops to "3" and that the give dialog reads 剩余名额数量：3. Nothing checks what the station's row in the recycler view shows afterwards. The row's total and remaining counts can probably stay stale because the list is not refreshed, or not recomputed, once a give succeeds. I want the test to require that the row reads 名额总数：2 and 剩余名额：5.

The wait condition needs both things: activeCount at "3" and the recycler text containing the counts. The refresh may land asynchronously and after the activeCount update, so waiting on activeCount alone could race. An explicit assertion follows the wait so a timeout still fails clearly. The expected string is tied to the fixture values the test already sets up. The production side still needs a look to confirm the list reload happens after a give.